Several test classes each carry their own copies of the same small reflection helpers: reading a private int field, writing a private field, and counting the grid arrows that are shown. The duplicates drift apart in name and form and clutter the tests. The shared test harness class should offer these once, so every test reads game state the same way and the tests stay short.

Phone already offers get, screen, start, press and until. Both start and until read an int state field by casting get's result to Integer and calling intValue inline. LessonTest has its own intOf doing the same through Phone.get, plus an arrowsShown that counts the entries of PlayerData's dirtyMarks that are non-negative. LessonRulesTest has a set helper built on getDeclaredField with setAccessible, and another arrowsShown. I will move these into Phone as static num, set and arrowsShown, and have start and until call num, so there is one way to read a state field.

For arrowsShown I use the version that fetches PlayerData.getInstance() directly, not the static p that LessonRulesTest holds, so it works from any test. Shown means bit 7 clear, which is a byte that is zero or more. set looks only at the object's own declared fields, as the old helper did. So it will not find inherited fields, and callers must still pass an object whose own class declares the field. The calling tests then switch to Phone.num, Phone.set and Phone.arrowsShown and drop their local copies and any imports they no longer use. The existing assertions on arrow counts and states should still pass unchanged.